The add-from-contacts screen can crash when a friend-status lookup comes back, whether it succeeds or fails, after the user has typed in the search box and emptied the filtered list. The result handlers read the first entry of the filtered list without checking that one exists. The screen should instead ignore a late status result when the list is empty and still refresh the adapter, so typing while a lookup is pending never crashes.

Right now the success handler for the relationship lookup loops over `finfo.getResult()` and compares each user's phone with `filterDataList.get(0).getPhone()`. Case 17 compares `statusinfo`'s phone with the same first element. The failure handler for request 17 sets `filterDataList.get(0)` to status "1" with no check at all. Each lookup is async and starts from a tap on a single search result. The user can keep typing in the meantime, and that probably re-filters `filterDataList` down to nothing. When the callback then arrives, `get(0)` throws on the empty list. The existing comment even says the code assumes the list is non-empty.

The smallest fix is to guard every `get(0)` access with `!filterDataList.isEmpty()` and leave the `adapter.setDataSet` and `notifyDataSetChanged` calls as they are, so the view still refreshes. Another option is to cancel or tag the in-flight request when the search text changes. That touches more code and still wouldn't cover a list emptied some other way, so the guard is the more robust choice. One edge case remains. If the list is non-empty but now holds a different contact, the success paths are protected by the phone comparison, but the failure path would still set that contact's status to "1". I'm leaving that alone here, though it may deserve a look later. Tests should deliver success and failure results for request 17, plus the relationship result, with an empty `filterDataList`. They should assert there is no exception and that the adapter is still updated.